Some screens use the number keyboard only to confirm a value the user must not change, for example one that is prefilled or already settled. Today the digit, delete and clear keys still edit the bound field, so the user can type over or wipe that value. Screens need a way to make the keyboard stop changing the field while the ok key keeps working, so users can still confirm without altering what is shown.

At present the digit, delete and clear handlers in NumberKeyboardFragment each check that inputView is non-null. The digit keys also check tooManyDecimals and the maxLength bound before appending and calling notifyInputChanged. Delete trims the last character when the length is above zero, and clear empties the field. Nothing lets a screen keep these keys from editing the field. The ok key goes through onConfirmListener (or keyResultListener), and it must keep answering in the read-only case.

I plan a private inputDisabled field and a public disableInput() that sets it. Each editing handler then also requires !inputDisabled before it touches inputView. I do not unbind the input view or hide the keyboard. dismissInput hides the whole keyboard, which would take away the ok key, and dropping inputView would likely affect what the confirm path reads. A flag that only guards the three editing paths keeps confirmation and the displayed text as they are. Because the guarded branches never run while disabled, notifyInputChanged does not fire either, which is what I want. I am adding no way to turn the flag back on for now. The fragment is probably rebuilt per screen, so a one-way switch is likely enough.

A test should disable input, press a digit, delete and clear, and check that the text is unchanged and the change listener never fires. It should then press ok and check that the confirm listener still gets the current text. Callers that want this mode will need a look to add the call.